The install receiver and the shared-preferences helper use names that mislead. A single package name is held in a variable called `packages`, the JSON map of packages waiting to be installed is called `jj`, and the setters call their one-package parameter `packages`. Readers have to work out that each of these is one name, not a list. The names should say what the values are, and behaviour should not change, so the install-tracking code is easier to maintain.

In both try blocks of the receiver, the code takes the part after the colon in the intent's data string. That part is a single package name, yet the variable is `packages`. It then parses the stored JSON into `jj` and calls `getBoolean` on it. If the flag is true, it clears the flag and sends either the INSTALL event or the "PROMO_INSTALL" event. The setters `setPackages4Install` and `setPackages4InstallPromo` also name their single-key parameter `packages`. I am renaming the variable to `packageName` and the JSON object to `waitingPackages` in both blocks, and the setter parameters to `packageName`, so the whole path uses one word for one thing. Nearby there are two more misleading names of the same kind. The `TabItem` constant `NAME_FIELD_TITLE_ID` actually maps the "idTabItem" column. `setStyle` in `ButtonFragment` calls its `TabItem` argument `content`. I am fixing both alongside the rest.

This is a pure rename. I am not collapsing the two near-identical try blocks into a helper, even though the duplication suggests it. The separate blocks exist so that a failure in the first block still lets the promo list be checked. The order of clearing the flag and then sending the event also stays as it is. The column string "idTabItem" is unchanged, so the database schema does not change. Other code that references `NAME_FIELD_TITLE_ID` probably needs a search and update. A test should pin down the existing behaviour: a package stored as true fires the event exactly once, a package never stored fires nothing, and a data string with no colon is skipped without error.